The banner positioning code in BannerWrapper stores Gravity constants in local variables named verticalLayout and horizontalLayout. Someone reading the method can easily think these hold layout rules or layout params, especially since the same switch cases also add RelativeLayout rules to adParams. Please rename the two locals so their names say they carry gravity flags. The value passed to setGravity on relativeLayout, and how unknown alignment values are handled, must stay exactly as they are. This is a readability fix only, with no change in behaviour.

The method turns align_vertical and align_horizontal into two things at once. One is a RelativeLayout rule added to adParams, such as ALIGN_TOP, ALIGN_BOTTOM, CENTER_VERTICAL, ALIGN_LEFT, ALIGN_RIGHT or CENTER_HORIZONTAL. The other is a Gravity constant kept in a local. Those locals are then ORed together and passed to relativeLayout.setGravity. Both default branches fall back to TOP and LEFT. The problem is that the locals are called verticalLayout and horizontalLayout. Right next to calls on adParams and layout rules, that wording blurs which value goes where.

I'm renaming them to verticalGravity and horizontalGravity. That matches the Gravity values they hold and the setGravity call that uses them, and it fits the comment above that call about gravity flags combining by OR. I considered larger cleanups, such as pulling each switch into a helper that returns both the rule and the gravity, or dropping the redundant initial assignments, since every branch including default sets the variable anyway. I'm leaving those out. They would change the shape of the method, and all that's asked is clearer naming. Keeping the initialisers also keeps the definite-assignment picture the same.

Edge cases don't change. Unknown values still land in the default branches, which add ALIGN_TOP or ALIGN_LEFT and set TOP or LEFT. Because the rename touches only locals inside this method, no other code should need changes. I'll still search for any leftover use of the old names inside the method, since a missed one would fail to compile.

A test, if one is worth having, should check that for each alignment pair the gravity set on relativeLayout is the OR of the expected vertical and horizontal Gravity constants. It should include the fallback to TOP and LEFT for unrecognised values, so the rename provably leaves behaviour identical.